The comments on the Java-callable Compose helpers explain them by where they came from instead of by what they do. A reader cannot tell why Java needs each helper or what applyCompositeKeyHash actually does. The comments should state each helper's purpose and behaviour plainly.

The file header says the functions exist because their JVM names are mangled by value-class parameters, or for a second reason phrased as origin rather than need. The doc on applyCompositeKeyHash only calls it the "tail" of Updater.set(compositeKeyHash, SetCompositeKeyHash). The body does two things: it calls composer.updateRememberedValue(hash), then composer.apply(value, block). I am rewording the header to say the functions are ones Java cannot reach as they are. I am also making the doc name those two steps. I am not renaming anything, because the Java callers depend on the names, the argument order and the @file:JvmName("Bridges").

The companion helper files get the same rewording. That covers SettingsBridges, AccountBridges, LibraryBridges and the MemberReference class, so all of them describe their role and callers in the same way. Only comments change and behaviour stays the same, so no new test is needed. A build should still confirm that the Java callers compile against the unchanged names.